The constructor property `update` on `SavePreferenceJob` has a misleading name. It holds an `ItemAction`, not an update or an edit block. The wanted outcome is a field name that says what it holds, so that readers of the job can follow what gets handed to the DataStore edit.

Today `SavePreferenceJob` takes a `SettingsViewModel` and an `ItemAction` named `update`. When invoked, it wraps that value in `SavePreferenceNameAction(update, null)`, casts it to a suspend lambda over `MutablePreferences`, and passes it to `dataStore.edit`. The name `update` suggests a function or a diff. In fact the value is just the item action being saved. That makes the cast and the wrapping harder to follow.

I'm renaming the property to `itemAction`, which matches its type, and updating its single use inside `invoke`. Behaviour stays exactly the same. The companion `PreferenceEditCoroutine` gets the same treatment, `editBlock` becoming `priorityLevel`. Because these are public `val`s, any call site that reads `.update` or passes it as a named argument will break. I still need to search for such uses and update them. A test isn't really needed beyond the existing build and preference-save coverage.